Several UI widget classes, XPicker among them, contain casts that do nothing: casting an array element to Object, or casting a label creator's result to the type it probably already returns. They clutter the code and produce compiler/IDE warnings. Remove them without changing behavior.

In XPicker's adapter, both getItem and display read items[position] and cast it to Object. Any array element is already assignable to Object, so that cast does nothing. In the cell setup, the result of MANAGER.createLabel is cast to XTextView before it is assigned to label. Sibling code in XSpinner drops the same cast, so createLabel probably already returns XTextView, and the cast is redundant. I still need to confirm that return type before removing it, because if it returns something broader the assignment will not compile. None of these casts changes runtime behavior. They only add noise and trigger "unnecessary cast" warnings.

I remove the casts and keep the statements as they are. I don't restructure anything, so the null check on listLabel and the isKindOfClass dispatch in display stay unchanged. The same cleanup applies in the other widgets and watchers, where Hashtable, String and int casts are redundant. The only real test is that everything still compiles. Existing picker display behavior, for String items and for Hashtable items with titleKey, should be unaffected.